This adapter still imports its expandable base adapter and view holder from the library's `expandable` package. The project's other adapters and holders now extend the same-named classes in the `utils` package. It should use those too, so the whole project builds against one set of base types.

The file imports AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from advrecyclerview.expandable. Meanwhile the other adapters (VideoListAdapter, CourseExpandableAdapter) and the Group/Child view holders are being moved off the unclear short names a_2 and b_2. They now extend the readable classes in advrecyclerview.utils. If this file keeps pointing at the expandable package, it probably either fails to resolve or ends up with a different base type from the shared holders. Then the casts and overrides would not line up with the rest of the project. Changing only the two import lines is enough here, because the class names stay the same and only the package differs.

I still need to confirm that this file's overrides use the readable method names the utils base declares. Those are onCreateGroupViewHolder, onBindChildViewHolder, getGroupCount, getChildId, onCheckCanExpandOrCollapseGroup and the rest, as the other adapters now use. I also need to check whether it reads getExpandStateFlags on its holders. A build catches most mismatches. A quick run should then confirm that groups expand and collapse and that the expand icon follows the expanded-state bit.